On the stamp pack settings screen, if the database query finds no non-deleted packs, both the shown and hidden sections keep displaying the old packs instead of going empty. Tapping a stamp that can no longer be found can also crash the dialog. Both should behave sensibly.

The refresh query reads packs where is_deleted=0, but shownPackages and hiddenPackages are only cleared inside the branch that runs once cursor.moveToFirst() succeeds. When the cursor is null or has no rows, the lists keep whatever they held before, so packs that were deleted stay on screen. The code comments even describe this behaviour. I could add an else branch that clears the lists, but clearing both lists before the cursor check is simpler and covers the null cursor and the empty cursor the same way. The comment needs to change to match. A test should check that a query returning no rows leaves both sections empty.

In the dialog path, findStampById(targetStampId) can probably return null when the pack has gone, and getPackImagePath would then throw. I return early when it is null, which means no dialog is shown for a pack that is missing.